On the sign-in/sign-up screen, a failed network request can crash the app instead of just failing quietly. When the caught exception has no message, the error logging in the background task itself blows up. Logging a failure should never bring the app down.

In three background tasks in ActivitySigninSignup, each catch block passes e.getMessage() straight to Log.e or Log.d. Many exceptions, such as a bare NullPointerException, carry no message. Android's Log refuses a null message and throws from inside the catch block. That new exception escapes doInBackground, so the task dies instead of returning null and letting the post-execute handling run. The same pattern exists in ActivitySignup, ActivityProductlist, ActivityUserEarning, ActivityUserReceipt and ActivityMyAccount, so I fix it in all of them at once.

I could add null checks or switch to the Log overload that takes the throwable. Wrapping the message in String.valueOf is the smallest uniform change, though. It keeps the existing tag and levels and simply logs "null" when there is no message.

A test should make makeServiceCall throw an exception with a null message and confirm that the task completes without crashing.